The app-start driver can already toggle the network and trigger server pushes, but it cannot act for the far side of an IM conversation. While running the app by hand I can't make another account send the signed-in user a chat message, and I can't make customer-service staff answer a consult. So those incoming-message paths can't be exercised interactively. I want command-line steps that do both.

AppStart walks its arguments in order and branches on each prefix. One branch toggles the network and prints mercury's handshakes and connections. Another, "push:", queues a push payload. Nothing in it drives the IM backend's NimEndpoints, even though the tests already call nim.send(from, to, sessionType, text) directly and read nim.events and nim.tokens. I'll add two prefixes. The first is "im:<from>:<text>". I split after the prefix with a limit of 2, so the text may itself contain colons. Then I send a p2p message (type 0) to every account in nim.tokens except the sender, so it also works when I don't name the target. A missing second colon would make parts[1] throw, so the argument form must be exact.

The second is "staff:<text>". The staff answers whatever the user last wrote, so I scan nim.events for the newest "message" event. It must have sessionType 10002, which is the Ysf customer-service type, and a signed-in sender. I then send from that event's sessionId back to its sender on 10002. If no consult exists, nothing happens. The reply is asynchronous, so the help comment tells the user to follow it with wait:. I print who answered whom to make the run readable. ServiceMessageActivityTest pins the same round trip: the question arrives on session "-1" with type 10002, and the answer shows in the list.